The "N/C" placeholder, shown when a temperature is below the not-connected limit, is typed as a separate string literal in many places: the i18n helpers, Temperature itself and the UI binders. It should be defined once so that every screen stays consistent and it can be changed in one place.

Right now temperatureString and temperatureHiString in CtzI18N return a hard-coded "N/C" whenever the temperature is below Temperature.NC_LIMIT. Temperature.rep(), Temperature.repHi(), InfoBoxUiBinder.temperRep and the null-target branch in CtzUiBinder each carry their own copy of the same literal. Nothing ties these copies together, so a change to the wording in one place would leave the others stale.

The limit already lives on Temperature as NC_LIMIT, so I'm putting the representation right beside it as NC_REP and pointing every caller at it. Localizing it through AeroMessages would also work, but Temperature.rep() has no i18n context, so a constant is the smaller step. The comparison stays strict (<), so behaviour doesn't change, and CtzUiBinder needs a new Temperature import. temperatureLoString, and any other place that writes "N/C", still need checking. A test should confirm that a value below NC_LIMIT yields NC_REP from both i18n helpers and from rep()/repHi().